The chat screen misbehaves around voice messages and file sends. Finishing a voice recording stops the watchdog that checks whether a just-sent file was acknowledged, so a failed send never gets marked. The watchdog also carries its tick count and "received" state over from the previous send, so a second send is not judged on its own. A zero-length recording can hang the send path, and sending an image leaks an open file stream. Every send should be checked on its own, recording should not disturb it, and empty or reopened files should be handled cleanly.

Handler message 10 does two jobs today. It is sent from onDestroy, and it is also sent once a voice recording ends. The ACTION_UP comment says it "cancels both timers." Each time it cancels both `svtimer` (the recording timer) and `timer` (the file-send watchdog). So releasing the record button kills any watchdog still running for a file sent a moment before. That watchdog ticks once a second and, on the 15th tick, changes the row from "w" to "n" if message 3 has not set `updateReceive`. With it cancelled, a stuck send stays in the waiting state forever. I plan to have onDestroy set `arg1 = 1` and cancel `timer` only when that flag is present. `svtimer` still gets cancelled on every message 10. This keeps one message and just marks the teardown case. I also plan to update the ACTION_UP comment to match.

Both places that start a watchdog cancel and recreate `timer`, but neither clears `stime` or `updateReceive`. After one send, `stime` is already past 15 and `updateReceive` may already be true. The next watchdog then never fires on tick 15, or it takes an old acknowledgement as the new one. I plan to reset both fields to 0 and false just before each `schedule`, in both places.

The voice send reads the file with a loop that runs until `read` returns -1. If `available()` is 0, `read` with a length of 0 returns 0, never -1, so the loop spins forever. I plan to guard the loop with `voiceByteLen > 0`. In the image path, the code opens a stream on one path, then may pick `gipath` and open a new FileInputStream without closing the first. I plan to close it before the reassignment. On ACTION_DOWN I also plan to set `isSendVoice = true` when recording starts, so the flag reflects an active recording. Where it is read and reset still needs a look.

A test should check several things. Sending a file, then starting and finishing a recording within 15 seconds, should still mark an unacknowledged file as "n". Two sends in a row should each get a fresh 15-tick window. An empty voice file should not hang the send. Leaving the activity should still cancel both timers.